After leaving the user schedule screen and coming back (for example via back navigation, where the view is destroyed but the fragment and its view model survive), the schedule pager comes back empty. No pages or tabs render, because the pager is only ever set up once. The screen should show its pages and tabs every time its view is recreated, not just the first time.

The view binding's teardown block sets pager.adapter to null when the view goes away. In render, the adapter, the mediator and the tabs visibility are only built when state.tabsInitialised is false. That state lives in the view model, so it probably survives a view recreation and stays true. When the fragment gets a new view, the new pager never gets an adapter, and the content stays blank. The else branch probably keeps working with the old pagerAdapter, which is no longer attached to anything.

I considered resetting tabsInitialised in the view model when the view is destroyed. That would tie the view model to the view lifecycle and could cause side effects elsewhere. The simpler fix is to treat pager.adapter == null as an extra condition for building the adapter, next to tabsInitialised being false. That condition is exactly what the teardown leaves behind, so the existing setup path runs again on each new view. It reassigns pagerAdapter, sets the pager adapter and sets tabs visibility from loadOpenShifts. Once the adapter is set, later renders on the same view skip the setup, so nothing is rebuilt needlessly.

I also need to update the comments on the binding teardown, the pagerAdapter property and the render block so they describe the new condition. A test should recreate the view with tabsInitialised already true and check that the pager has an adapter and that the tabs reflect loadOpenShifts.